The request JSON built for ad requests is missing the "app", "device", "consent", "sdk_ver" and "ver" fields. Only the contents of the base `data.json` are sent. These fields need to appear in the outgoing request so the server gets app, device, consent and version details.

Inside `JSONObject(data.json).apply { ... }`, the five fields are written through a nested `jsonObject { hasObject(...); hasValue(...) }` block. That block probably builds its own fresh object and returns it. Its result is thrown away, so nothing lands on the receiver of `apply`. The returned request is just `data.json` unchanged. I don't want to restructure this around the builder, for example by merging its result back in. The simplest fix is to call `put` directly on the `apply` receiver, which is the object actually returned.

Edge cases: `hasObject`/`hasValue` may have skipped null or empty values. `put` with a null value removes the key, which is close to that, but an empty string would now be written. I still need to check what those helpers filtered. Also, `put` overwrites any same-named keys already in `data.json`, which seems intended. A test should build a request and assert that all five keys are present with the expected values, and that the original `data.json` keys are kept.